The base activity and application class have had members renamed, and the address-management screen still calls the old names. The title setter is now setTitleInfo. The shared request field is now httpClient. The singleton accessor is getApplication(), and the account getter is getAccountEntity(). Until these are updated the screen does not compile, which blocks the build for every activity that shares the base.

Right now AddressManageActivity sets its title with setTitleText. In loadAddresses it stores a new ManageListCallback in the inherited responseHandler field. It builds the "account" value from LorvalioApplication.getInstance().getAccountManager().getAccount().getUser_account_id(), then passes the handler to ApiRequests.fetchAccountAddresses. Because BaseActivity and LorvalioApplication no longer expose those names, this is a mechanical rename and not a behaviour change. I update each call site to the new names and change nothing else. The request shape stays the same, the callback type stays the same, and so does the single-receiver setup in onCreate.

I could add forwarding aliases in the base classes, but that would keep two vocabularies alive. Sibling activities such as AddressSelectActivity, InviteActivity and MyCourtyardListActivity are moving to the new names too, so I follow them. Stale comments that still mention responseHandler probably need a look. A useful check is that the screen still sends the logged-in user_account_id and still shows the list once the callback returns.